The FAQ bottom sheet dialogs import BaseBottomSheetFragment under different local aliases, BaseBindingBottomSheetDialog in one and BaseSheetFragment in another. That hides which base class the Hilt entry point actually extends and makes the dialogs harder to compare. Both should refer to the base class by its real name.

Today PayrollFaqBottomSheetDialog imports unnamed.BaseBottomSheetFragment as BaseBindingBottomSheetDialog and passes that alias to @AndroidEntryPoint. The class itself extends the generated Hilt_PayrollFaqBottomSheetDialog with the view model and binding type parameters. The alias changes nothing at runtime. Hilt still resolves it to BaseBottomSheetFragment. But the name suggests a "binding dialog" type that doesn't exist, and AlphaPremierFaqBottomSheetDialog uses a third name for the same class. Dropping the alias and writing BaseBottomSheetFragment::class in the annotation makes the real superclass obvious.

I'm keeping the other aliases, PayrollFaqBinding and FaqAdapter, because they name specific uses, and rewriting them would widen the change for no gain. I need to confirm that BaseBindingBottomSheetDialog isn't used anywhere else in this file, or the build breaks once the alias is gone. The same edit goes into the AlphaPremier dialog. Behaviour doesn't change, so compiling with Hilt annotation processing is the real test. The generated Hilt_ class should still extend BaseBottomSheetFragment.